Several fragment and dialog view-creation methods store a value in a throwaway local variable, such as a binding or a root layout, only to return it or assign it on the very next line. This adds clutter to already deeply nested code. Inline these so the code reads directly, with no change in behaviour.

In the search fragment's view-creation method, after the uiState observers (opinions, litePostItems, loading) are registered, the code copies getBinding().root into a ConstraintLayout local named constraintLayout7 and then returns it. The same two-step form appears across many fragments and dialogs. Some hold a root layout in a local before returning it. Others build a binding into a local, often with an unrelated name like balanceFetcher or bottomBarBinding, and then assign it to a field. The names add nothing and the indirection makes the nesting harder to follow.

I'll return getBinding().root directly and assign new bindings straight to the field. This changes no evaluation order, because the local was read only once, right after it was set. Where a comment says the holder must be set before getBinding() is called, that ordering stays as is. No behaviour changes, so existing UI tests should pass unchanged. Any check should only confirm that each method still returns the same root view.